Views across the app get their text sizes from font type codes by calling a brand-referral helper and passing it ZTextView's size mapper. Sizing text this way ties generic views to an unrelated feature helper and repeats the mapper argument at every call site. Sizes should come straight from ZTextView, with each view keeping its current sizes.

In this snippet view, the subtitle2 icon size and the subtitle2 text size both come from BrandReferralHelper.getTextSizeForType(ZTextView.TextSizeMapper, code, resources). The icon code is iconData.parseIconFontSize() and the text code is fontType. When the icon has no fontSize, the icon falls back to sushi_textsize_100. Other views do the same thing through getTextSize and getTextSizePx. The mapping from code to dimension belongs to ZTextView, so I resolve it there with ZTextView.resolveDimensionPixelOffset(code, resources).

That call returns a pixel offset. setTextSize with COMPLEX_UNIT_PX and the icon's dimensAtEnds array both need a Float, so I add .toFloat() at both sites. The font-weight formula, the null fallback for iconSize and the color handling stay as they are.

One thing still needs a check. The old helper's result may not have been a whole pixel offset, so sizes could round slightly differently now. A test should confirm that a given font type code and icon fontSize give the same pixel text size as before, and that a null fontSize still uses sushi_textsize_100.